The single-shot camera proxy activity test waits for the background picture save with its own hand-rolled sleep-and-idle loop. That loop duplicates a polling helper that exists elsewhere in the test suite and hard-codes its own bound. The wait should use the shared polling approach, so timing behaviour stays consistent across tests and is less fragile.

Right now awaitBroadcast idles the clock 7000 ms to reach the picture, then loops up to 250 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops once paths is non-empty. If nothing arrives it simply falls through, and the later assertions fail without saying the wait ran out. The audio monitor service test already has a pumpUntil helper that takes a timeout and a condition. That is the same pattern, so I'll call AudioMonitorServiceTest.pumpUntil(5000, () -> !paths.isEmpty()) rather than keep a second copy. The 5000 ms roughly matches the old 250 × 20 ms budget.

Depending on another test class is a bit odd. I accept it rather than pull the helper into a shared utility right now. I should still check that pumpUntil is accessible (static, not private) and what it throws, because awaitBroadcast's throws clause widens to Exception to cover it. I also need to see whether it fails on timeout or returns quietly. The callers of awaitBroadcast must tolerate the broader throws clause. Tests should still pin down that a broadcast path arrives after the picture.